The bonus-time launcher in the countdown package does not build. It switches to an unclear dispatcher member, `b`, and imports a client type rather than the bonus-time repository interface that the my-page view model passes in. As a result, the bonus-time countdown cannot load, and the launcher needs to run the expiry load on the IO dispatcher.

Today `BonusTimeLauncher.invoke` wraps `BonusTimeExpiryLoader(repository, viewModel)()` in `withContext(h0_2.b)`, where `h0_2` is an alias for kotlinx `Dispatchers`. `b` is not a dispatcher that `Dispatchers` offers, so the call cannot resolve. The file also imports `app.remote.ApiClient` for the repository type. `MyPageViewModel.refresh`, however, hands over an `app.remote.BonusTimeRepository`, and the loader is probably typed against that interface too. The fix is to use `h0_2.IO`, which fits a network-bound load, and to import `BonusTimeRepository` under the alias `ApiClient`. That way the constructor signature and body keep their names, and the sibling launchers and loaders get the same import and dispatcher treatment. The header comment should name IO as well.

Running on IO is fine because the loader now publishes with `postValue`, not a main-thread setter. Cancellation from `refresh` or `onViewDestroyed` propagates through `withContext`. A test should confirm that the loader runs off the main thread, that a success posts the remaining milliseconds, and that an error posts null.